The timeline panel has a range combo box next to its date controls. Picking the week range should make the selected task table list the tasks that start in the week of the chosen date, not only those of the selected day. For Mar 22 this means Phase B, Build and Test plan. Nothing checks this today, so the week filter could break unnoticed. A regression test should pin it to a known schedule.

The GanttTimelineTest already loads the sample schedule into TimelinePanel and checks, tab by tab, which task ids getSelectedTable holds. It never exercises the range combo. On the EDT I plan to load a DateSelection for March 22 with PeriodType.DAY, select the first tab, set the combo to index 1 (the week range) and expect ids 5, 6 and 7. I reach the combo by position: it is the third child of the panel's first component, and the tabbed pane is the panel's third child. That ties the test to the layout, so it has to change if the toolbar is reordered. Putting a name on the component would need production code for a single test, and the existing tests already find things by position.

TimelinePanel is a singleton. Every test shares its state, so I reset the combo to index 0 at the end and the day-only tests are not affected. Any exception from load is wrapped in a RuntimeException so the Runnable can throw it. The test needs imports for Container and JComboBox. Sample data edits made in other tests (durations, lagged links) should probably be checked against these expected ids.